The message classes in the config, settings and session packages are built on a bundled runtime in com.appbrain.f whose class and method names (aq, br, bh, a(), b(), n() and so on) are unclear. Nobody can tell what a call like input.l() or output.a(3, …) does without digging, and the classes cannot work with ordinary protobuf tooling. The messages should use the standard protobuf lite runtime instead, with exactly the same wire behaviour, parsing and sizes. ItemList is one of these classes, and parseFrom should signal bad input with the usual protobuf exception.

ItemList extends the bundled base class aq. It dispatches its lifecycle through a(int method, …), which turns the int into a case number through MethodSwitchMap.cases[method - 1]. Its lists are typed bh and bf, and it reads and writes through ad and af calls with one-letter names. The serialized size is memoized in c_3, and unknown fields live in b_3. The logic is sound, but every call has to be inferred from context. The comments already try to explain what af.h or the packed-float branch does, which shows how hard the code is to follow.

The cleanest fix is to extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, …), switching directly on the enum. I could keep the int dispatch and map the numbers, or put an adapter between the two runtimes, but either one keeps the unclear layer alive. The eight numbered cases map one to one onto NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. Each case body stays the same, and only the names change. For example, the visitor calls become visitBoolean, visitList, visitFloatList, visitInt and visitString, and the merge check compares against MergeFromVisitor.INSTANCE. The parser becomes a DefaultInstanceBasedParser that is still created lazily under the class lock.

Parsing needs care. Field 3 arrives either packed (tag 26) or as a single fixed32 (tag 29), and I keep both paths. In the packed path I read the length, call pushLimit, and reserve size + length / 4 slots with mutableCopyWithCapacity only when the list is not modifiable and bytes remain. I then add floats until getBytesUntilLimit reaches zero and call popLimit to restore the outer limit. The repeated AdReport field keeps its isModifiable check and calls mutableCopy before the first add. Unknown tags go to parseUnknownField. An InvalidProtocolBufferException is wrapped with setUnfinishedMessage, and a plain IOException is first turned into one, as the current code does.

Writing and sizing must stay consistent. Floats are written one tag per value, so the size keeps the flat five bytes per element instead of a packed calculation. For the bool, the old af.h(1) took only the field number. CodedOutputStream.computeBoolSize also takes the value, so I pass this.active, and the result is the same because a bool is always one byte. Message, int32 and string sizes map to computeMessageSize, computeInt32Size and computeStringSize. memoizedSerializedSize and unknownFields take the place of c_3 and b_3. The static initializer calls makeImmutable on DEFAULT_INSTANCE, and getWeight reads with getFloat.

This is not limited to one file. AppConfig, Settings and Session get the same treatment, swapping bh, bg and bf for ProtobufList, IntList and FloatList, and t for ByteString. Further message classes probably need it too. ItemListBuilder and the other builders still need a look, since they probably call copyOnWrite and the accessors under the old names. Every caller of parseFrom now catches InvalidProtocolBufferException instead of bi. Once nothing references com.appbrain.f, the bundled runtime can be checked for removal.

Tests should pin the wire format. A message with all fields set should round-trip and come back equal, and getSerializedSize should equal the written byte count. Field 3 should parse correctly both packed and as separate fixed32 entries, including an empty packed block. Unknown fields should survive a round trip. Trying to modify the default instance's lists should fail. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException.